The web-page tests in the chat reach the shop and news pages by calling shortcut methods on the chat screen (openShopPage, openNews) instead of pressing what a user presses. They also repeat the same login-and-open-chat setup and hand-cast title views to read their text, and the sibling screen tests do the same. I want these tests to open the chat's 商品 and 动态 pages through the chat's own extra picker, and to share the common setup and text reading with the other screen tests. That way they cover the real UI path and stay short and consistent.

Today pageSendsCardsToChat logs in as the owner, calls app.openMessageSessionNeedBack with the friend id "80001002", follows MsgActivity and then calls chat.openShopPage(). Later it calls chat.openNews() for the news card. Neither call goes through the picker tiles a user taps, so the test would still pass if the tiles were miswired. Titles are read with ((TextView) findViewById(...)).getText().toString() in two places. MapLocationTest and ShopPagesTest carry the same patterns, and ShopPagesTest keeps its own static text(Activity, int).

My plan is to move the test onto the shared screen-test base, GeScreenTest, in place of StoreAppTest. I use its chatWithFriend() to get the open MsgActivity and its text(screen, id) for the title and shop-name checks. The TextView import then goes. ShopPagesTest loses its own static copy of text, so all three tests read views the same way. MapLocationTest switches to the base's pick(chat, "位置", ...) for its location screen.

For 商品 and 动态 I drive the picker directly. Here, tapping 商品 does not start an activity: the chat first shows a popup because the friend has two shops, and the test answers it through getLatestPopupWindow and btn_bottom or btn_top. A helper built around following an activity therefore does not fit. A small private tap(MsgActivity, String) is enough: it finds the tile on the decor view by its tag and clicks it, then calls idle(). The popup handling and follow(WebViewActivity.class) stay as they are. The helper stays private to this file because only this test needs a bare tile tap.

The news step needs one more action first. By the time it runs, the picker has probably closed, after the product card went out or after the web page was used. So I click act_chat_typeSelect_btn to bring the picker back before tapping "动态". For 商品 I rely on chatWithFriend leaving the chat in a state where the tile can be found. That is worth confirming in the base, since a missing tile gives a null from findViewWithTag and an unhelpful NullPointerException instead of a clear failure. I also still need to check that the picker tiles really carry their labels as tags. If they do not, the tag lookup cannot work, and the tagging belongs in the chat's picker rather than being worked around in the test.

The rest of the file should stay as it is: the bridge calls, the initTitle check against the page's title, the await on the product card's productId, the shop visit count and the preview URL. Only the way the chat is opened and the way text is read change.

What the test should pin down is the real path. Tapping 商品 in the chat, choosing a shop in the popup, and pressing the page's 发送 must put a product card with TEA as productId on the wire to "80001002". Reopening the picker and tapping 动态 must reach the news page the same way. The titles must still read 李记茶行 through the shared text helper.